In post list items, the showcase toggle does nothing useful. The shared click-handling code looks up the toggle's enclosing layout by a name that the post-item binding does not expose, so it cannot reach the showcase container. Post items should respond to showcase clicks the same way other items do.

BasePostItemBinding exposes the showcase row only as linearShowcase, a LinearLayout passed in through the constructor alongside btnShowcase and the text views. The click dispatchers that handle the showcase toggle apparently expect a field called container, so they cannot use this binding's layout as is. Renaming linearShowcase would break every existing reference to it and would fight the layout id it comes from. I would rather add a second public final field, container, and point it at the same linearShowcase instance in the constructor. Both names then refer to one view object, and no constructor signature changes.

Other files still need a look. The dispatcher code probably reads container through a common type or casts to it, and that has to match BasePostItemBinding. Any generated implementation subclass passes linearShowcase up already, so it should need no change. A test should inflate a post item and check that container and linearShowcase are the same instance. It should also check that a showcase click reaches the dispatcher without a null view.